Dialog helpers are scattered across several utility classes with overlapping methods (showConfirm, showConfirmation, showPrompt, showInfo, showAlert, showError, showErrorMessage). Callers pick whichever one they happen to import, which makes dialogs inconsistent and the code harder to follow. We want a single dialog utility class that every screen uses the same way.

Right now this follower options screen imports DialogUtils from the dialog package for the remove confirmation, via showConfirm. It also imports base.AlertUtils just to show an error when the removal did not complete and has a non-empty description. Other screens reach for base.DialogUtils or other helpers, each with its own method names. The root problem is that no one class owns plain alert dialogs. So I am collecting them in one app.dialog.DialogUtils with a small vocabulary: showConfirmDialog for yes/no, showMessage for informational text, and showError for failures. I am not going to keep the old names around as aliases, because that would preserve the confusion.

In this file I switch the import to app.dialog.DialogUtils and drop AlertUtils. The four-string overload of showConfirmDialog takes title, message, positive and negative, then the listener, so the existing arguments still fit. The error path becomes DialogUtils.showError, and that helper still needs writing. The condition and the unconditional goBack stay exactly as they are. One behaviour is worth a test: back or a touch outside now reports false, so onRemoveConfirmed must treat false as "do not remove".